The crypto helper methods use parameter names that say nothing about what the bytes are. RsaUtils.encrypt takes a key called "rsainfo", and the TripleDes helpers call their key "bytes". Readers can't tell at a glance which argument is the key or what form it must take. Clearer names are wanted.

RsaUtils.encrypt takes two byte arrays, the data and one named rsainfo. The only use of rsainfo is to wrap it in an X509EncodedKeySpec and turn it into a PublicKey through an RSA KeyFactory. So it is really an X.509-encoded public key, and "info" hides that. The TripleDesUtils methods have the same problem, where "bytes" is the DESede key. There it sits next to a "data" argument that is also bytes. I am renaming rsainfo to publicKeyBytes, which states both the role and the raw encoding, and using keyBytes on the DES side.

This is a rename of local parameters only. The signatures keep their types, order and thrown exceptions, so callers compile unchanged and behaviour is identical. No test beyond the existing ones is needed. A round-trip or encrypt call with a known key should still work as before. Any callers passing named arguments don't exist in Java, but it is probably worth checking any Javadoc or comments that mention the old names.